In the meeting creation screen, the method that opens the bottom dialog for choosing people is named as if it picks a "join" option. That name does not match what it does, which makes the code harder to follow. It should be renamed to say that it chooses people. Behaviour must not change.

In MeetingCreate, showJoinChoiceDialog builds a BottomDialog and inflates dialog_sec_person_bottom, and its own comment says it is the person-selection popup. The name suggests picking a join mode, which misleads anyone reading the click handler. That handler either starts an activity for result with request code 206 or falls through to this dialog. Similar misnamed dialog helpers elsewhere are getting clearer names in the same pass, for example initPurchaseViews in CheckFragment and showUseTimeView in MeetingUse. So I'm naming this one by what it shows.

I'm renaming the method to showPersonChoiceDialog and updating its call in the onClick branch. The method is private, so the only callers are probably in this class. I should still search the file for any other call before finishing. The dialog body and the branch that launches the activity with sel_all_staff stay untouched. No test is needed beyond a compile and a manual tap to check that the same bottom dialog still appears.